The search API interface declares its reactive return types with short, unclear names, `t<...>` and a bare `b`, imported from `i.a`. Nobody reading the autocomplete, v3 search, search history and history-delete declarations can tell what these calls hand back, or how to subscribe to them and handle their results. I want these endpoints to state plainly that they return RxJava `Single` results and `Completable` deletions, matching the rest of the networking layer. Callers can then use the normal RxJava operators and understand the code without guessing. No endpoint, path, query or header should change.

Right now `SearchApi` imports `i.a.t` and `i.a.b`. The autocomplete, empty-screen filter, v4 collection autocomplete and search-history getters return `t<...>`, and both history deletes return `b`. The call sites elsewhere give the best evidence of what these names are. They chain `t.d(...)`, `.o(i.a.e0.a.c())` and `.k()` in exactly the spots where a create, subscribe-on-io and subscribe would sit. So `t` very probably behaves as RxJava's `Single`, and `b` is probably `Completable`, since the delete endpoints return no body.

I'm swapping the imports to `io.reactivex.Single` and `io.reactivex.Completable` and using those types in the signatures. The other option is to keep the short names and write explanatory comments, or alias them. That keeps the confusion and still leaves callers calling `.o`/`.k`. The point is that the real library names appear everywhere, so this has to be a coordinated sweep. `AnnotationSyncApi`'s export calls, `StudyGuideSyncService`, and `GlossaryDownloader`'s sources and subscription chains move to `Single.create`, `subscribeOn(Schedulers.io())`, `subscribe()`, `SingleOnSubscribe` and `SingleEmitter` at the same time. Any remaining caller of these search methods that still uses the short operator names needs a look. The methods that return a plain retrofit `Call` keep that type, and every annotation, path, query and header stays exactly as it is.

One thing to confirm is that Retrofit has an RxJava2 call adapter registered for the client behind `SearchApi`. Without it, `Single` and `Completable` returns would fail when those methods are first called. A useful test builds the interface against a mock server. It should check that the history GET emits a parsed `SearchHistoryResponse` and that a successful history DELETE completes without emitting a value.